Two of the game tests, ExitTest and SavedProgressTest, each spell out the same steps to quit the game from the exit screen: press FIRE, then poll until the emulator no longer runs GameMIDlet. Both also import MIDletBridge just for that. The test driver should offer this step itself so the tests stay short and consistent. Its reflection code for reading and writing fields is also repeated, and the repeated copies should be tidied up.

GameDriver reads and writes the game's private fields through reflection. get and set each look up the declared field, call setAccessible, then read or write it. musicState does a similar lookup for the "player" field on the soundPlayer object, but it never calls setAccessible. If that field is private, the read probably throws IllegalAccessException, which becomes an AssertionError. I'll pull the lookup into one private static helper that takes the owner object and the field name and returns an accessible Field. Then get, set and musicState all go through it. That removes the copies and gives musicState the missing setAccessible call for free.

Next, the exit sequence. ExitTest and SavedProgressTest both press FIRE on the exit screen. Then they wait up to 5000 ms until MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet. I'll move this into one driver method next to toMenu, with the same wait label and timeout, so the behaviour doesn't change. Neither test will need its MIDletBridge import after that. The method doesn't check the current screen first, so callers must already be on the exit screen. ExitTest reaches it by waiting for screenState 14, and SavedProgressTest uses open(5, 14). The existing tests already cover both paths. ExitTest still checks that music starts before the exit, which exercises the fixed musicState. SavedProgressTest still checks that progress survives into a new GameDriver.